The runway hold-position marking sync packet is handled directly on the network thread. When it arrives, the tile entity is looked up, updated and rebroadcast from that thread, not from the game thread. This can cause races, crashes or lost updates when players change markings. Handling the packet should update the marking and notify clients safely on the main world thread.

Right now `onMessage` in the companion handler does everything inline. It resolves the tile through `message.getTileEntity(ctx)`, calls `setInfo(lineType, lineWide)` when it is a `RunwayHoldPositionMarkingsTile`, and on the server side stores the tile on the message and calls `PacketHandlerAPM.sendPacketAll`. With Forge's simpleimpl, `onMessage` runs on the Netty thread, so this touches world state off the world thread. That is the likely source of concurrent-modification problems or a tile that does not get updated reliably.

The fix is to wrap the whole body in a scheduled task on the owning world thread. `FMLCommonHandler.instance().getWorldThread(ctx.netHandler)` returns the right listener for either side, which is better than branching on `ctx.side` to pick the client or server instance. I use `func_152344_a` on it, which is the scheduling call; its name is unclear but it takes a Runnable. Looking up the tile inside the task matters too, because reading the world from the network thread is also unsafe. The handler still returns null immediately, and the rebroadcast now happens on the server thread after the update. Sibling sync messages probably have the same issue and need a look. A test should check that the tile state changes and the rebroadcast happens only on the scheduled thread.